The native-ad preload job is written against a set of short, unclear types and helpers such as g_2, p_2, e_2, t_2, f_2.B, n_2.M and z_2. That makes it hard to read, review or connect with the coroutine code that launches it. We want it expressed in terms of the standard Kotlin coroutine and collection runtime, matching the other ad coroutines being brought over the same way. Preloading must behave exactly as before. Names and ids are paired by index, missing entries fall back, a failed load does not stop the rest, and the job completes with Unit.

Right now PreloadNativeAdsJob extends g_2 and implements p_2. Its constructor and create take an e_2 continuation. invoke casts its first argument to z_2 and runs invokeSuspend with t_2.a. invokeSuspend first calls f_2.B on the incoming result. It then loops from 0 up to, but not including, count. On each pass it fetches the screen name and the ad unit id with n_2.M(i, list). A null name becomes "Unknown Screen" and a null id becomes an empty string. Each pass sits in its own try so that one failure is logged and the later indexes still start. At the end it returns t_2.a. The logic is fine, but none of those type names says what it is. A reader has to infer from the super(2, continuation) call and the create/invoke/invokeSuspend shape that this is a two-argument suspend lambda.

The shape of the code tells me the real types. g_2 with super(2, continuation) is SuspendLambda, and p_2 is Function2. e_2 is Continuation, t_2.a is Unit.INSTANCE, f_2.B is ResultKt.throwOnFailure, and z_2 is CoroutineScope. n_2.M takes an index and a list and may yield null, so it lines up with CollectionsKt.getOrNull. NativeAdLoadCoroutine and NativeAdPreloader get the same treatment. I want all three to agree on the same runtime types so they fit together. This matters most for NativeAdPreloader, which imports PreloadNativeAdsJob and probably constructs it with its own continuation.

I could keep the short names and only add comments, or wrap them in local aliases. That leaves two vocabularies for the same concepts, and it does nothing for callers that already speak in Continuation and CoroutineScope. Direct use of the standard types is simpler. I keep Function2<Object, Object, Object> rather than tightening the generics. invoke already does its own casts, and loosening or tightening the signature is a separate decision.

The one spot needing care is getOrNull. Its argument order is the reverse of n_2.M: the list comes first and the index second. Swapping carelessly would not compile, but it is still worth reading closely. getOrNull returns null both for an index past the end and for a stored null. So a count larger than either list still reaches the "Unknown Screen" and empty-string fallbacks rather than throwing, as before. The cast in invoke changes from z_2 to CoroutineScope. create ignores its value argument anyway, and the per-index try/catch, the loader calls and the analytics logging stay as they are. Beyond the classes that visibly change alongside this one, other callers of the constructor or of create still need a look to confirm they pass a Continuation.

A test should run the job with count greater than the list lengths. It should check that the extra indexes load with "Unknown Screen" and an empty id, that a throwing load at one index does not stop the later ones, and that the result is Unit.INSTANCE. It should also confirm that passing a failed Result into invokeSuspend rethrows before any load starts.